Sharing a poster from the poster share screen can fail badly. When the system media store refuses to take the saved image, the share path tries to parse a null result and the share breaks instead of quietly doing nothing. Writing the share image to disk also leaves the file stream open whenever compression or flushing throws. Sharing should stop cleanly when no image URI is available, and the file should always be closed.

Right now the share branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store won't accept the image, so Uri.parse gets a null string before any share intent is built. The comment there claims a missing file "ends in the catch with no share", but I'm not relying on that: I keep the inserted string in a local, and if it's null I break out of the switch case before creating the ACTION_SEND intent. That skips the chooser without any exception. I'd rather check explicitly than let an exception land in that catch. A null here is an expected outcome, not a failure. Whether the user should see a message is a separate question and still needs a look.

In saveShareImage, the BufferedOutputStream is closed only on the happy path, so an IOException from compress or flush leaks the FileOutputStream. Try-with-resources over the buffered stream wrapping the file stream fixes this, and I drop the explicit close. The method still returns the file whether or not the write succeeded. A test should check that a null insert result starts no share activity, and that a stream that fails mid-write still ends up closed.